Text sizes across the UI are built by passing plain numbers through `ParcelHelper.packInt`. That is a helper whose name suggests parcel packing, not typography, and it sits in an unrelated follow-up UI package. Readers cannot tell that these values are meant to be sp font sizes and letter spacings. Every text style should state its sizes in explicit sp units using the standard Compose unit conversion. The rendered sizes should stay the same, so maintainers can trust and edit the typography.

In this class the static `defaultTextStyle` and the label style built during composition both get their font size from `ParcelHelper.packInt`, called with 116 and 20. The resulting long goes straight into `TextStyle` as a TextUnit. The same pattern appears in ScoreSummary, HeartRateDisplay, AnimatedHint, the picker content lambda, StatusMessageContent and the whole PickerTypography scale, where letter spacing goes through it too. The trouble is naming and coupling, not arithmetic. Font sizing reaches into `app.followup.ui` for a helper whose name says nothing about units. I'll call Compose's `TextUnitKt.getSp` directly, which is the documented way to make an sp TextUnit and needs no extra import from the followup package. I'd rather do that than rename or wrap `packInt`, because a wrapper would still hide the unit. Probably `packInt` produces the same packed value as `getSp`, but I'll check its body before swapping so no size shifts.

Every call site has to move together, and the stale comment in PickerTypography needs rewording. After that I'll see whether `ParcelHelper` still has other callers. A test should pin that `getSp(116)`, `getSp(20)` and `getSp(0)` equal the old packed values, and that the styles keep their sizes.